In the PayTest payment tests, getting a new order to its payment screen is copied step for step in more than one test class. It means opening the confirm screen, entering a contact name, pressing pay and following the next screen. The payment tests should reach that screen through one shared path, so a change to the order flow is fixed in a single place.

Today `payScreen()` in PayTest builds its payment screen by hand. It takes `OrderScreens.confirmScreen()`, casts `order_contact_name_tv` to an EditText, sets "张三丰" in it, clicks `pay_order_btn` and calls `Screens.follow` on the confirm screen. The WeChat entry test does exactly the same in `payWithWeChat()`. If the confirm screen gains a required field or the button changes, both copies have to be fixed together. I am moving the sequence into `OrderScreens`, which already holds `confirmScreen()` and the ARouter waiting helpers, as a package-level `payScreen()`. A base test class would also work, but these tests already share helpers through `OrderScreens`.

PayTest keeps its own wrapper because it still records the newest order from `state().orders` after reaching the screen. With the cast gone, the `EditText` import goes too. ConfirmOrderTest deliberately stays on the step-by-step path, since it tests the deposit dialog and the contact-name behaviour. The payment tests should go on passing unchanged, and they serve as the check that the helper reaches the same screen.